The SDK version checks and permission checks in DeviceUtils compare against bare numbers (23, 21, 0). A reader has to know what those numbers mean, and one comment exists only to explain that 0 means "granted". Replace them with the platform's named constants so the intent reads directly. Behavior must stay exactly the same.

Right now isAtLeastMarshmallow compares Build.VERSION.SDK_INT against 23, and isAtLeastLollipop compares it against 21. hasPermission and hasPermissions compare the result of checkSelfPermission against 0, and hasPermission carries a comment explaining that 0 is PERMISSION_GRANTED. Those literals are correct but opaque. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. I'll use PackageManager.PERMISSION_GRANTED, which is 0. The comparison operators stay as they are, >= in the version checks and == / != in the permission checks, so every result is unchanged.

With the constant named, the part of the comment about 0 is no longer needed. I'll keep the note that permissions below API 23 are granted at install time, since that still explains the short-circuit. PackageManager needs an import in this file. I'm assuming there isn't one already and will add it if not. Only these two sites use the literal 0, so nothing else in the file has to change. There is no new behavior to pin down, but any existing tests around the version and permission helpers should keep passing.